Merchant logos are sized by passing a bare 43 to Utils.getImagePath and Utils.downloadImage in many screens, and the merchant banner uses a bare 100. Nobody can tell what these numbers mean, and changing a size means hunting down every copy. Use one shared, named value per image kind instead.

Today FragSimilarOffers builds its filler logo URL by calling Utils.getImagePath with a literal 43 as the last argument. The same 43 shows up for logos in FragSimilarMerchants, FragMoreOffers, FragChooseOffer, FragChooseBranch, ActCouponDetails, MoreOffersDialogFragment, ActChooseOffer, ActMerchantOffers, and in the Utils.downloadImage call in ActDealVenue. ActMerchantOffers also passes 100 for its banner. Several places need comments just to explain the number, and those comments all say the same thing about it. These are really two image kinds, logo and banner, spread out as loose copies of each number.

I'll give each kind a named constant in com.jalritix.android.general.Constants, one for logo and one for banner, and have every caller use them. The comments that only explained the literal can then go. I'd rather do this than hide the number behind a logo-specific wrapper in Utils, because downloadImage takes the same value, so a constant works for both helpers without changing their signatures. The constants have to keep exactly 43 and 100 so the image URLs stay the same. A test should confirm that the URL built from each constant matches the one built from the old literal, and a search should find no 43 or 100 left in getImagePath or downloadImage calls in the files that change. In ActDealVenue I need to check how the existing local LOGO passed to downloadImage relates to Constants.LOGO, so the two are not mixed up.